LikeActivity talks to the Facebook session through calls with unclear short names, Session.g(), f() and a(...), instead of the SDK's public API. Its tests check those same calls, including a getLastResult() check, so they do not show how a real session behaves. The activity should use the real SDK session calls. The tests should open a genuine active session and confirm two things: only the back key closes it, and activity results for the sign-in request reach the session. This matters because it keeps the behaviour working against the actual library.

Today LikeActivity.onKeyDown gets the session with Session.g() and calls f() on it, but only for KEYCODE_BACK. onActivityResult passes every result to Session.g().a(...), and super always receives the event either way. The names say nothing about what they do. The tests depend on them too: they assert Session.g().isClosed() and compare a getLastResult() value with the Intent they passed in. That ties the tests to an odd surface rather than to the SDK's public Session. I will switch the activity to Session.getActiveSession(), session.close() and session.onActivityResult(this, requestCode, resultCode, data). I am keeping the null checks and the rule that only the back key touches the session.

The tests need a real active session. That means setting an application id through Settings and registering the SDK's LoginActivity with the Robolectric package manager, so that Session.openActiveSession(screen, true, null) can start sign-in. I will put that setup in one helper, since both tests need it.

There is no last-result accessor on a real session to assert against, so resultsReachSession has to check an effect that can be observed. With a null Intent, I expect the session to close after a result with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, for both RESULT_OK and RESULT_CANCELED. That matches the comment that a cancelled sign-in finishes too. The test should open a fresh session for each result code, because a closed session cannot be reused. The menu-key case must leave the session open, and back must close it. Other callers of the unclear methods probably need the same renaming and still need a look.